The channel switch listener is hard to read: its constructor and callback use opaque parameter names like `i`, and the local variables are redundant or oddly numbered. Its names should say what they hold, with no change to how channel switching behaves.

Today the constructor takes a ChannelListHost and an int and stores them in the fields `host` and `type`. onItemAction switches on `type`. For 0 it sets the mode on `host.host` and persists the index through Hawk under a decoded key. Otherwise it posts a ChannelItem built with the host, the index and 9 onto the host's handler, so the switch runs after the callback returns. I'll rename the parameters to `host`, `type` and `index`, drop the throwaway local in case 0, and give the default branch's local a plain name. The decoded key arguments stay as they are.

In case 0 there is also a bare `AdapterHolder.instance().getClass()`. I'll keep the `instance()` call, because it may do lazy setup. I'll drop the `getClass()`, but it is probably acting as an implicit null check, so I still need to confirm that `instance()` never returns null before removing it. A test should pin down that type 0 sets the mode and stores the index, and that any other type posts to the handler rather than running inline.